The time picker's positive and negative buttons close the dialog by calling a cryptically named `t(false, false, false)` on the picker. A reader cannot tell what that call does. The buttons should close the dialog through a clear, readable dismissal call, and behaviour must not change.

In `TimePickerClickListener.onClick`, cases 0 and 1 each go through a collection of listeners from the picker (case 1 uses `picker.f0`), call `onClick(view)` on each one, and then close the dialog with `picker.t(false, false, false)`. The three boolean flags and the unclear name hide what the call means. Other places probably use the same pattern, so it is hard to tell at a glance whether a plain close, a state-loss close or something else is meant. I want both button paths to call `picker.dismiss()` so the intent is plain.

The risk is behaviour. I still need to check that the picker's `dismiss()` goes through `t` with the same flags (false, false, false), and does not, for example, allow state loss or run immediately in a way the old call did not. If it matches, this is a pure rename at the call sites. The default case, which flips `picker.x0` between 0 and 1, stays as it is. A test should confirm that tapping either button still notifies every registered listener before the dialog is dismissed, and that the dialog really closes.